The builder for AudioParams exposes its content type, flags and usage setters under names with a stray "2" suffix. Neighbouring setters such as setAllowedCapturePolicy follow the plain naming. Callers expect setContentType, setFlags and setUsage, consistent with the rest of the builder and with the field names. Rename these so the builder reads naturally and matches the expected public API.

Right now AudioParams.Builder has setContentType2, setFlags2 and setUsage2. Each one just assigns contentType, flags or usage and returns the builder. fromBundle calls these suffixed names when it restores values from the bundle keys for FIELD_CONTENT_TYPE, FIELD_FLAGS and FIELD_USAGE. Meanwhile setAllowedCapturePolicy already uses the unsuffixed convention. The "2" suffix is unclear in meaning, and it breaks any caller that uses the conventional names. The fix is a plain rename of the three methods. Behaviour stays the same, since the bodies keep assigning the same fields and returning this.

I could keep the suffixed methods as aliases alongside new ones, but that leaves two names for the same thing. A clean rename is simpler. Inside this file only fromBundle calls them, so I update those three calls. Other code in the project may still call the "2" names, and I need to search for that, since it won't compile otherwise. A test should round-trip an AudioParams with content type, flags and usage set through the builder and through fromBundle. It should check that each value survives, and that an absent key leaves the builder's default untouched.